Several switch statements and comparisons across the CSS value handling branch on raw primitive type codes such as 2, 5, 9 or 23. Readers have to remember that 5 means pixels or 23 means an identifier, and a typo in a number would go unnoticed. The length conversion here (CssLength2), its sibling LengthValue, both box-shadow parsers, the @page size resolver and the canvas font sizing should all name the unit types they mean. Every input should map to exactly the same result as it does now.

In CssLength2 the unit conversion switches on primitive.getPrimitiveType() with bare integers. Each case builds a CssLength2 from getFloatValue and a CssUnitType: percentage, ems, exs, px, cm, mm, in, pt, pc, then deg, rad, grad, ms and so on. The keyword path treats type 23 as the one type checked against the auto, infinite and none keywords. The same literal codes appear in LengthValue, both BoxShadowProperty parsers, AtPageResolver (toLength, toLengthOrNull, and the keyword-list check on the first size item) and CanvasFontProperties. The numbers carry the meaning, and only comments explain them.

I want each case label and equality check to use the named constants on CSSPrimitiveValue: CSS_NUMBER, CSS_PERCENTAGE, CSS_EMS, CSS_PX, CSS_CM, CSS_MM, CSS_IN, CSS_PT, CSS_PC, CSS_DEG, CSS_RAD, CSS_GRAD and CSS_IDENT. Those constants already live on the type the code switches over, so referencing them needs no new enum or wrapper. Using them as case labels needs them to be compile-time constants, which I still need to confirm. I also need to check that each constant's value matches the literal it replaces. If one differs, this becomes a behaviour change rather than a rename. Cases 4 and 14 keep their numbers for now. I don't change the getFloatValue arguments, the keyword comparisons or the returned unit kinds. I leave the comments that mention type numbers alone, even if they now read a little redundantly.

Other files that branch on primitive codes probably need the same treatment so the style stays consistent. That is worth a search for remaining literal cases. A test should pin the mapping from each primitive type to its resulting unit kind and value in CssLength2 and LengthValue. It should also cover the auto, infinite and none handling for identifiers, box-shadow collecting lengths in source order and treating inset, percentage page sizes yielding null, and canvas font sizes treating numbers as pixels. That way any mismatch between a constant and its old literal shows up.